Test support for faking the phone's place is scattered. A Beijing geocoder shadow is nested inside the Start helper, and several tests hand-build Location fixes or call LifeActivityTest.placePhone with literal coordinates. I want one shared, clearly named place for this so the UI tests stop depending on Start and on each other.

Right now QueryCityActivityTest and its sibling UI tests pull in Start only to reach Start.BeijingGeocoder for their Robolectric @Config shadows. Other tests set the last-known location by hand through the LocationManager shadow with 39.9087/116.3975, or borrow LifeActivityTest.placePhone. Waiting helpers are also spread out: some tests call Home.until, while others already use Background. Geocoding and placing the phone are two halves of one concern, so I am folding them into a single Places class. It acts as the shadow and also exposes phoneAt plus the LATITUDE/LONGITUDE constants, so the coordinates live in one spot.

In this file the work is only an import swap and @Config(shadows = Places.class). The other tests need the same swap. Places still has to answer with Beijing for the default coordinates, so tests that check the default city's weather keep passing. The Home.until callers move to Background.until, and unused imports like assertTrue go. No new assertion is needed. The existing suites running green under the new shadow is the check.